In the settings screen, a failed password-reset request or a failed short-lived token fetch makes the app crash, because the Rx subscription has no error handler. Both actions should fail quietly: no crash, and no success toast or URL opening when the request fails.

Right now resetPassword and openUrlWithToken in SettingsPresenter subscribe with only an onNext/onSuccess lambda. When usersService.resetPassword or shortLivedTokensService.token emits an error, for example from a network failure, RxJava has no consumer for it. It probably routes to the global error handler as an OnErrorNotImplementedException, which crashes the app. The fix is to pass an explicit error consumer to subscribe in both places. I am using an empty lambda for now, so failures are swallowed and the success paths stay exactly as they are. The toast shows only on success, and view.openUrlWithToken is called only once a token arrives. The early returns for a missing cached user or an unknown route key don't change.

I could show an error toast or log the error instead, but the view has no error message for these cases yet. The minimal change is to stop the crash. Adding user feedback can be a follow-up. The subscriptions are still registered through addDisposable, so disposal behaviour doesn't change. A test should mock each service to emit an error and check two things: nothing crashes or reaches the Rx plugins error handler, and neither view.showToast nor view.openUrlWithToken is called.